In the default-menu setting screen, tapping a row does not always save the menu it displays. On a short screen where the list has to scroll, a row that comes into view after scrolling can save a different menu than the label it shows. For example, tapping the last row, "交易", may not make trade the start menu. Every row should save exactly the menu it is showing, however the list was scrolled.

In DefaultMenuAdapter.getView, the row's tag, which is the menu item the click listener saves, is set only when a new row is inflated, that is, when convertView is null. When the ListView recycles a row that has scrolled off screen, the text and selection mark are rebound for the new position, but the tag keeps the menu item of the position it was first created for. Tapping that row saves the wrong menu. The listener and inflation only need to happen once per view, so I keep them inside the null check. I move the setTag call after it so it runs on every bind. The alternative is to look up the position inside the listener, but the listener probably reads the tag already, so rebinding the tag is the smallest fix.

The test has to force recycling, which a tall layout never does. So the helper in ShellJobsTest measures the ListView at 1000 wide by 100 high, lays it out, scrolls it by 50 pixels twenty times, and returns the last visible child. The test starts from MENU_FIRSTPAGE and opens CommonSettingActivity with type DEFAULT_MENU. It checks that the last row reads "交易", clicks it, and expects StartMenu.getCurrent() to be MENU_TRADE. That pins the tag to what the row shows after scrolling, not just at first layout.